The header view cache only works when the sticky headers use the linear layout info. It force-casts its orientation helper to LinearLayoutInfo and compares against bare numbers. Any other OrientationInfo implementation fails at runtime. Headers should be measured correctly for whatever orientation helper is supplied, and the magic numbers should give way to readable named constants.

When HeaderViewCache builds a header view, it gives the view wrap-content layout params if none are set, written as the raw value -2. It then chooses measure specs from the orientation. To get that orientation it casts the OrientationInfo field to LinearLayoutInfo and checks whether getOrientation(parent) equals 1. That cast ties the cache to one implementation, even though the field is typed as the interface. Any other OrientationInfo, for example one for a grid or staggered layout, would throw a ClassCastException. I will call getOrientation directly on the interface and compare against LinearLayoutManager.VERTICAL. I will also replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Neither rename changes behaviour.

I still need to confirm that OrientationInfo declares getOrientation(RecyclerView), perhaps in other changed files. Otherwise this won't compile. A test should check that, with a non-linear OrientationInfo reporting vertical, the header is measured exactly at the parent's width with unspecified height. It should also check that the horizontal case flips those specs.